Several Robolectric test classes each keep their own private copy of the same check for an input field's border drawable, and two classes each define their own check that a selected tab is drawn black. The duplicated helpers should be consolidated so every test checks these things the same way.

Right now SolidsTest has a private border(id) that takes the EditText from view(id) and returns shadowOf(field.getBackground()).getCreatedFromResId(). MainActivityTest and PlaneShapesTest inline the same shadowOf lookup. PlaneShapesTest has assertShownTab comparing the ColorDrawable colour to 0xFF000000, and TrianglesTest has assertBlack comparing it to Color.BLACK. Both colour checks express the same intent, that the tab is black and not coloured with the resource id read as a colour, yet they live in separate copies that can drift. Every one of these classes extends AppTestBase, so that is the natural single home.

I'll put border and assertShownTab in AppTestBase as protected methods. That base needs assertEquals and ColorDrawable, and it probably already imports EditText and shadowOf. Then I'll delete the private copies, swap the inline lookups and the assertBlack calls over to the shared helpers, and drop any imports that go unused, such as shadowOf and EditText in SolidsTest. Color.BLACK and 0xFF000000 are the same value, so behaviour doesn't change. The existing tests keep pinning down the same assertions.